Two things are wrong in ReleaseEditText. When the view is constructed, the highlighting pass can crash because it runs before the field initialisers have built the patterns. Also, each text change removes every coloured span, so the colours that insertFormatItem applies vanish as soon as the user types. Both should be fixed.

Today updateHighlights guards against ranges being null, because the TextView constructor can call onTextChanged before init() runs. The same early call also comes before the field initialisers have built patterns, and the loop over patterns.entrySet() then throws. After the null and empty-text checks I can return early when patterns is null too. The equivalent method in MentionEditText needs the same guard against mentionPatterns being null. Separately, the method currently removes every ForegroundColorSpan and re-colours only the pattern matches. That wipes out the spans insertFormatItem sets in its own colour.

I considered tracking the inserted spans in a separate collection, but the spans can already be told apart by colour. So I remove only the spans whose getForegroundColor() equals mentionColor. One edge case: if insertFormatItem is ever given a colour equal to mentionColor, those spans would still be removed. A test should construct the view with initial text without crashing, and check that a span inserted by insertFormatItem survives a later edit while the mention spans are rebuilt.